The three-per-row photo grid adapter has the uninformative name StarPetAdapter2. That makes it hard to tell apart from other adapters and hard to know what it does. It should get a name that says it shows Photo items. Every activity, fragment and click listener that uses it must keep working with no change in behaviour.

The adapter in the share package lays out Photo items three to a row, so row p holds items 3p, 3p+1 and 3p+2. Nothing in the name StarPetAdapter2 says this, and the "2" suffix reads like a leftover copy. I am renaming the class to StarPetPhotoAdapter and moving the file to match. This is a pure rename, with no change to the constructor arguments, setListener, or the row height logic. A thin alias subclass or a deprecated wrapper would keep both names alive and continue the confusion, so I am not doing that.

Every reference has to move with it. That covers the import, the construction and the cast in ShareFavActivity, ShareLingYangFragment and SharePhotosFragment. It also covers the adapter field and constructor parameter in the package-private PhotoFirstClickListener, PhotoSecondClickListener and PhotoThirdClickListener. I should still grep for other users, including any reflection or proguard rules. A clean compile is the main check, and a quick manual look at each grid screen should confirm it still renders and responds to taps.